When playback is started on a mobile (non-Wi-Fi) connection in the simple player, the user gets no warning before video data is used. The player should ask first, play only if the user agrees, stop asking after agreement, and stay idle otherwise.

SimplePlayer extends VideoPlayer and overrides state hooks such as onStateError to refresh the start image. The base class probably calls showWifiDialog when playback is requested off Wi-Fi and checks the static WIFI_TIP_DIALOG_SHOWED flag. SimplePlayer does not override showWifiDialog, so the prompt the user needs never appears. I will override it with a plain android.app.AlertDialog built on getContext() that uses the tips_not_wifi, tips_not_wifi_confirm and tips_not_wifi_cancel strings. I prefer a plain AlertDialog to a custom popup because it is all this needs and Robolectric's ShadowAlertDialog can pick it up.

On confirm I dismiss the dialog, call startVideo() and set WIFI_TIP_DIALOG_SHOWED to true so the prompt is not shown again. On cancel I dismiss it and call clearFloatScreen(). A test should press start with the flag cleared and assert that the dialog is showing while state is still STATE_NORMAL. Then it clicks the positive button, idles the looper, and asserts that the flag is true and the state is STATE_PLAYING.